The account code currently has two overlapping no-argument completion callback types, `SimpleCallback` and `VoidCallback`, both of which use `onDone2()`. Every class that forwards or receives a completion should rely on one shared type. That removes the duplicate interface and lets any callback be passed where any other is expected.

`CallbackForwarder` implements `StringCallback`. It keeps a `mode` and a `SimpleCallback`, and in `onSuccess` every mode does the same thing: if the held callback is not null, it calls `onDone2()`. The trouble is that `AccInfoCallback` now builds one of these with another `AccInfoCallback` as the target (`new CallbackForwarder(done, 2)`). At the same time it is dropping `SimpleCallback` from its implemented interfaces and keeping `VoidCallback`. So the constructor and the field have to take `VoidCallback`, or that call will not compile.

The smallest fix is to swap the field type, the constructor parameter and the two local variable types. Both cases keep calling `onDone2()` with the null check, so behaviour does not change. I will leave the local names `simpleCallback` and `simpleCallback2` as they are. The other users (`CallbackForwarder2`, `UserSyncTask`, `FindPwdDoneCallback`, `UserAccount.save`) move to `VoidCallback` in the same change. Any remaining references to `SimpleCallback` elsewhere still need checking. A test should confirm that both mode 0 and other modes call `onDone2` once, and that a null callback does nothing.